In the game detail list, long message cards are not truncated reliably once views are recycled. A message that was measured once is never re-measured when its card is bound again. The single-card holder is worse: after one truncation check, a reused holder skips the check for every later message it shows. Long text then shows untruncated, or a stale state lingers. Every binding should apply the line-count truncation to the text currently shown.

Right now truncation happens in a Runnable posted to txtContent, because line counts only exist after layout. In the detail card, the guard is isFinish on the message. Once a message has isFinish set, a later binding of that message skips the truncation branch, even though the holder's text was just reset and needs measuring again. In GameOneHolder the guard is the holder's bound field. The doc comment calls it one-shot, and once it is true, a recycled holder never runs the line-count check (over 14 lines) for whatever message it shows next. In both cases the guard outlives the binding it was meant for.

My fix is to clear the guard at the start of each binding, before posting the runnable. That means messages.get(position).isFinish = false next to the setTag(position) call, and oneHolder.bound = false before the post. The guards still do useful work inside one binding, so I keep them rather than delete them. Stale posted runs are already filtered by the tag-versus-position check in the detail path. I also update the inline comments and the GameOneHolder doc so they say the marker is per binding. Whatever code sets isFinish or bound to true inside the runnables probably still needs a look to confirm it runs after the reset and only for the current binding.

A test should bind a long message, recycle the holder onto another long message, and assert that truncation applies both times. It should also rebind the same message and check that it is truncated again rather than left as full text.